The monthly user-statistic helpers that menus and the statistics screen read from are awkward to call. Each one takes the Context as a plain first argument, so callers write things like getScannedCount(context, true) rather than reading the value off the context they already hold. The read and clear helpers for the scanned count, validated count, per-menu time and the previous-month check should be callable directly on a Context. The stored keys and the current- and previous-month lookups must stay exactly the same, so no saved statistics are lost or misread.

Today these helpers are top-level functions that take a Context and pass it along unchanged. hasPreviousMonthStatistic opens the default shared preferences and checks whether previous-month keys exist for the listed counters. getTimeForMenu, getScannedCount and getValidatedCount each branch on isCurrentMonth and call the current-month or previous-month getter for one key. The remove helpers delegate to remove with the matching key. None of them needs anything from the context except as a handle for preferences.

I plan to turn the read-side and remove-side helpers into extension functions on Context. Inside each one, this replaces the old context parameter and is passed to the same internal getters, so the behaviour stays identical: the same keys, the same branch on isCurrentMonth, and the same preference store. I will leave the internal primitives such as getCurrentMonth, getPreviousMonth, remove and increment as they are. Changing them would widen the change for no benefit. The same goes for the writers like incrementValidate and incrementTime, which keep their context parameter. Mixing the two styles in one file is a bit uneven, but it limits how many callers I disturb at once. The readers are the ones the UI calls where a Context receiver is natural.

The main follow-up is the callers. Every place that called getScannedCount(context, flag), getValidatedCount, getTimeForMenu, removeMenuTime, removeScannedCount, removeValidatedCount or hasPreviousMonthStatistic now has to call them on a Context instead. Callers inside an Activity can drop the argument entirely. Fragments probably need requireContext() as the receiver. Any Java callers would see the receiver as the first parameter, so the call shape there is unchanged. I still need to check whether any exist.

A test should pin down that, after incrementing a counter, getScannedCount(true) on the context returns the incremented value and getScannedCount(false) reads the previous-month slot. It should also check that hasPreviousMonthStatistic turns true only once a previous-month key exists, and that the remove helpers clear the matching key.